When the market-contents fetch in MkcJobIntentService finishes or fails, its callback clears the service's whole shared `disposables` container. Any other subscription held there gets cancelled as a side effect. Only the finished request should be released, and anything else the service is tracking should keep running.

The service builds `marketContents` from `amsApi`, subscribes on io, and observes on main. It adds the resulting disposable straight into `disposables`. Both the success and error handlers close `mRealm` and then call `disposables.clear()`. That container probably lives in BaseJobIntentService and is shared, so a clear there disposes every other subscription the service or its base class has registered. The handlers only mean to drop their own entry, but nothing else is in scope for them to target.

I'll keep the disposable in a nullable local that the lambdas capture. After subscribing I assign it and add it to `disposables`, and the handlers call `remove` on that one entry. Removing a finished disposable is harmless. One edge case: if the source emits synchronously before the assignment, the local is still null and nothing is removed. That leaves a completed entry behind, which is a small leak but not cancellation. The main-thread `observeOn` probably makes that path rare. A test should check that another disposable registered in `disposables` is still active after the fetch completes or errors.